Tapping the delivery time row on checkout crashes the app when the view model has no delivery time yet, or when the delivery time has no time type. The tap should then do nothing instead of crashing, so checkout stays usable while that data is missing.

Right now the click handler in DeliveryTimeBinding logs the time click through viewModel.analytics. Then it reads viewModel.deliveryTime.getTimeType().ordinal() directly. If deliveryTime is null, or getTimeType() returns null, this throws a NullPointerException. The handler already checks the view model for null, but not these two values. Ordinals 0, 1 and 2 each open a different selection screen, and any other value falls through and does nothing. So the neatest fix is to turn a missing delivery time or time type into -1. It then lands in the existing do-nothing path, and I don't add a separate early return.

I keep the analytics call before the new checks, so the click is still logged even when nothing opens. That seems fine, but it's worth a look. I update the comment to cover the null cases. Tests should cover three cases. A null deliveryTime and a null time type should each dispatch nothing and not crash. A valid type should still push the same screen as before.